When the main screen or the favourites screen is recreated, for example after a rotation, the recipe lists should still show the same recipes as before. Users should not lose what they were viewing. This needs a test that fails if a recreated screen comes back with an empty or different list.

The existing tests in MainActivityTest build MainActivity and FavoriteRecipesActivity with Robolectric.buildActivity(...).setup(). They then read the lists through recipeList and check them with assertShows. Nothing exercises recreation, so a screen that rebuilds its adapter without data on a configuration change could slip through. I'll add a test that calls recreate() on each ActivityController after setup. I'll go through the controller rather than calling Activity.recreate(), because the controller drives the full destroy and recreate lifecycle and get() hands back the new instance.

The test should pin the exact contents after recreation. For the main screen's list at index 1 that is Sambar, Paal Payasam, Idli, Rasam and Ven Pongal, in that order. For the favourites list at index 0 it is just Idli. Both expectations match what the current non-recreated tests already assert, so the fixtures stay the same. Any production fix for state restoration probably belongs in the activities or their view models and still needs a look. The test needs an import of ActivityController.